The shared helper object in com.rendaro.rendaro.helper is called Fez. That name says nothing about what the object does. It is used all over the app: the login, register, forget-password and PCI fragments use it for the try-again view, dark-mode checks, hiding the keyboard, pixel conversion, analytics, decoding and JSON loading. New contributors cannot tell what Fez is from its name, and call sites read like noise. It should be renamed to AppHelper, a name that reads clearly as the app's general helper. Every caller should keep working exactly as before, and no behaviour should change.

In LoginFragment the helper object Fez is used for three things. It builds the try-again component through createTryAgain, with a listener that calls sendRequest again. It decides the header logo by checking whether isDarkMode returns 1, once in the branch for API level M and below and once in the newer branch. It also calls hideKeyboardFrom in two places: in the delegate's hideKeyboard, and in the back handler before requireActivity().onBackPressed(). The only problem is the name. Nothing in these calls is broken.

I'm renaming the object itself rather than adding an alias or a wrapper. A typealias or a forwarding object would leave two names for one thing, and the unclear one would hang around. So this is a straight rename. Every import of com.rendaro.rendaro.helper.Fez becomes the new name, and every Fez.x call becomes AppHelper.x, with the arguments and the surrounding logic left alone. The other fragments need the same change. RegisterFragment also uses loadJsonFromAsset and decode. ForgetPasswordFragment uses createTryAgain and hideKeyboardFrom. PCIFragment also uses toPx and analytics, and has a comment that names Fez.toPx(108f), so that comment should be updated too. The helper's own declaration and file need renaming, and any other caller I haven't checked yet needs a project-wide search, including Java callers. Those may reach the members differently depending on how they are declared, so they still need a look.

Because the change is mechanical, the main check is that the project compiles with no remaining references to Fez. After that, a quick run through login, register and the PCI screen should confirm three things: the dark and light logo choice is unchanged on both API branches, the keyboard still hides on back and on sent, and the try-again retry still calls the same request method.